The result classes expose three success checks: isError, isSuccess and isSuccessful. isError returns true on success, so its name says the opposite of what it does and invites inverted checks. The result API should offer one correctly named success check, used the same way by every caller and test.

Right now BaseResult.isError returns code == null, which is true when the call worked. isSuccess and isSuccessful both just delegate to it, and every subclass (ValidatedResult, ValueResult, RouteResult, InviteTokenResult and others) overrides isError with its own success condition. Callers are split across the three names. VotesManager writes !result.isError() when it means failure, which reads backwards even though it behaves correctly. I want a single method, isSuccess, holding the code == null base check. Subclasses override it, and some of them chain through super.isSuccess().

Keeping isSuccessful as an alias would be less work, but it keeps the duplication I am trying to remove, so I am dropping it along with isError. That means every caller has to move over. This test file calls created.isSuccessful() twice after UserBackendAdapter.createUser, and those calls become isSuccess(). The production managers change the same way. Any other users of the old names still need a search. The existing assertions keep covering behaviour: a created user with a non-empty objectId has to count as success.